Deleting several downloaded videos in quick succession can drop the wrong entry from the downloads list. The video shown as removed can differ from the one whose file was deleted. Each removal should take out exactly the video the user picked, whatever order the removals land in.

Right now `remove(position)` reads the `VHXOfflineVideo` at `position` straight away, and the file deletion starts immediately. Removing the list entry, though, is posted to the main-thread Handler, and that posted runnable calls `offlineVideos.remove(position)` by index. If two removals are queued before either runnable runs, the first one shortens the list. The second then removes whatever now sits at its old index, which is a neighbouring video rather than the one it read. So the list and the files on disk stop matching.

The runnable already holds the `offlineVideo` it captured, so the fix is to remove that object instead of the index. I prefer this to recomputing or adjusting indices, because the captured reference is what the rest of the method acts on. If the object is already gone, `remove(Object)` just does nothing. Duplicate references would remove only the first match, which is probably fine. A test should queue two removals at adjacent positions before the main looper runs, then check that exactly those two videos are gone.